The refresh list view has one-letter methods (s, t, u, v) that do nothing but forward to finishLoadMore, finishRefresh, showNetworkError and showEmptyView. Callers read as cryptic calls like redPaperList.v(). Callers should use the real, descriptive names, and the single-letter aliases should go away.

MyRefreshListView defines four public one-line wrappers whose only job is to forward to descriptively named methods on the same class. Personal_RedPaperActivity calls redPaperList.v() after an empty update, and its doc comment mentions v() as well. MainOrderFragment calls v() when a list comes back empty, and the three tab refresh listeners call u(), t() and s() in their network-unavailable, not-logged-in and end-of-paging branches. Someone reading any of these call sites has to look up the alias to learn that v() means showing the empty view.

I could keep the aliases and rename only some callers, but that leaves two names for each operation. So I am deleting the four wrappers and pointing every caller at showEmptyView, showNetworkError, finishRefresh and finishLoadMore directly. I also need to fix the doc comment here so it stops naming v(). Behaviour stays the same because each wrapper only forwarded its call. Any caller I miss will fail to compile, which catches it. redPaperList.k() is a different method and stays as it is.